Tapping the private-mode button while logged out should act on the state the shelf was in at the tap, even if that state changes while login is running. The bookshelf's top-bar "more" menu (import, track books) also needs to open on request.

Right now the private-mode click handler starts login when the user is logged out. When login reports success, the callback reads the `privateOpen` field. If it is false, it posts `setPrivateMode(1)`. Otherwise it compares the account id from before login with the one after. The field is read only when the callback runs, so the branch depends on whatever `privateOpen` holds by then. Probably the listener I set just before, or a shelf refresh after the account switch, can change it in the meantime. The account id is already captured before login starts, so I capture the flag the same way: a final local `open` taken at click time, used in place of the field. A test should flip `privateOpen` during a pending login and check that the branch taken matches the value at click time.

Separately, the base fragment now declares an abstract `showTopbarMenu()` for the top bar's "more" menu, so this fragment must implement it. The fragment already builds that popup through `getTopbarPopupMenu()`, so my implementation only shows that popup and adds no new menu.